When the organization service's searchClients call returns null, the wrapper is supposed to fail with a "response is null" error. Instead nothing is raised and execution carries on. The null response should stop the operation with that error, so callers see the real cause.

In both places where OrganizationServiceWrapper calls getService().searchClients, a null SearchClientsResponse leads to a call to ErrorHandlerUtil.createRuntimeException with a message built from serviceName plus " response is null". The returned exception is simply discarded. So the null branch does nothing visible. The method then falls through to whatever comes after the if/else, and in the paging loop it probably goes on to the next page or exits with partial results. The name createRuntimeException suggests the helper builds the exception and does not throw it. That fits the bug.

The smallest fix is to throw what the helper returns, in both spots. That keeps the existing message and any wrapping the helper does. I could check for null another way, but that would skip the shared error helper the file already relies on. The loop version matters most, because silently going on can skip pages. A test should mock searchClients to return null for each path. It should then assert that a RuntimeException carrying the "response is null" message reaches the caller.